On the member transaction history screen, tapping Search while the member list is still loading sends a duplicate report request. When a server response isn't recognised, the screen stays on the loading shimmer indefinitely. The screen should avoid redundant requests and always recover to a usable state.

`onSearchClick` calls `search(true)` unconditionally. While `SERVER_REQUEST` still equals `GET_MEMBERS`, the member list hasn't arrived yet. The report is going to be requested as soon as that list arrives, so a tap at this point only fires a second, overlapping request. The fix is to return early from `onSearchClick` in that state rather than queueing or cancelling anything. The existing flow already covers the follow-up request.

The response handler has branches for the cases it recognises. When none of them match, nothing resets `SERVER_REQUEST`, and the shimmer stays visible. I'll add a fallback branch that sets `SERVER_REQUEST` to 0, shows `lvReport`, hides `shimmer_layout`, and sets `empty_view` as the list's empty view. That way an unexpected response ends on an empty list instead of a stuck loader. It's probably worth checking whether the other branches already clear `SERVER_REQUEST` in the same way.

Tests should pin down two things. A tap during `GET_MEMBERS` must not trigger a search. An unmatched response must leave the empty view showing with the shimmer gone.